The add-recipient screen and its view model deliver results to the UI through our own `UiScheduler.main()` wrapper. Other code uses RxJava 3's standard Android main-thread scheduler directly. We want one way of observing on the main thread. The add-recipient flow should use the standard scheduler for the banks list, the branches list, finishing the flow, the recipient types and the selected recipient type, and so should the form-completion validation in the view model. Behaviour must stay the same: the work still runs in the background and the results still arrive on the main thread.

Right now `AddRecipientFragment` takes several streams: banks, branches, `finishAddingRecipient`, `recipientTypes` and `recipientType`. Each one is subscribed on `SchedulerProvider.background()` and then handed to the main thread with `observeOn(UiScheduler.main())`. On the main thread it fills in the autocomplete inputs, navigates up, or recomputes the relationship options. `AddRecipientViewModel` does the same with `payoutFormInput` and pushes the result of `validateForm` into `formCompletion`. The only reason `uischedulers.UiScheduler` is used here is to get a main-thread scheduler. That means this feature depends on a second abstraction for something `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android` already gives us.

I'll swap the import and each `observeOn` call one for one, and leave `subscribeOn(SchedulerProvider.background())` as it is. I considered routing the main scheduler through `SchedulerProvider` as well, but that is a larger refactor. The goal is to stop depending on `UiScheduler`, not to add a new indirection. I'm assuming `UiScheduler.main()` wraps the Android main looper, so the threading should not change. I still need to check that it doesn't do anything extra, such as forcing async delivery or hooking in a test scheduler. If it does, posting order or test setups may behave differently.

Other consumers of `UiScheduler` probably change alongside this. Once nothing imports it, the module dependency can be dropped. Tests are the main risk. Any test that used to swap `UiScheduler` for a trampoline will now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, or a rule that sets it. Without that, JVM unit tests of `AddRecipientViewModel` will fail when they call the Android main looper.

A test should confirm that when `payoutFormInput` emits, `formCompletion` receives the result of validating `recipientFormInput.value`. It should also confirm that the fragment's streams still reach the UI callbacks. In particular, it should check that `recipientType` emissions, including the one restored from the parcel, still trigger the relationship recomputation once delivery goes through the new scheduler.